The dependency handlers build their query criteria with bare integer literals as the comparison operator. The most common is 0 for equality, and in places 10 for prefix matching on server versions. That makes the queries hard to read and easy to get wrong, because nothing in the code says which comparison is meant. The operators should be named explicitly and consistently across the exception handlers, with no change in which rows the queries select.

In ExchangeDependencyHandler, the Criteria objects on ServerDependencyStatus (SERVER_ID and ORG_ID, combined to find the POWERSHELL status row) and on Servers (ORG_ID, used to iterate the organization's servers) all pass the literal 0 as the operator. The sibling handlers do the same: EWS, FailedOwa and Owa use 0 on ORG_ID, SERVER_ID, DELETED and DATA_COLLECTED_ONCE, and EWS uses 10 for the "14." and "15." SERVER_VERSION prefixes. A reader has to know the library's operator table to see that 0 means equality and 10 means starts-with. The fix is to use the named constants the query library already offers in QueryConstants: EQUAL for 0 and STARTS_WITH for 10. I don't want to introduce local constants or helper methods, because the library's own names are the shared vocabulary and need nothing new beyond an import.

This only reads correctly if EQUAL really is 0 and STARTS_WITH really is 10. I should confirm that against QueryConstants before switching, since a mismatch would silently change query results. No logic changes. The criteria combinations, the getRow lookups, and how DataCollectedOnce is derived stay exactly as they are. I'll sweep every handler in this package for leftover numeric operators so the style is uniform. A test should pin down that each handler returns the same rows and sets the same DataCollectedOnce flag for a fixed org and server fixture before and after the change. The EWS 2010/2013 version prefix filter especially needs checking.